When the photos/videos screen is re-created while the Instagram login is showing (after a rotation, a configuration change, or the system restoring the app), it should come back with that login working instead of failing. The restored login needs the screen's presenter, the screen itself as listener, and whether a session already exists, just as a freshly opened one does. A re-created screen should also start only one login, not several.

Today onCreate calls super.onCreate first and only then builds the PhotosVideosPresenter. showLogin builds an InstagramAuthFragment by passing the presenter, the activity, and a flag saying whether the current AccessToken exists and has not expired. When the activity is re-created, the FragmentManager restores that fragment inside super.onCreate using its default factory, which calls a no-arg constructor. This fragment is built through its argument constructor, so restoring it either fails or, if some empty constructor exists, produces a login with no presenter or listener.

I will give the FragmentManager a FragmentFactory that returns our own login for InstagramAuthFragment and uses the default for every other class. I will pull the construction into a small login() helper that showLogin also uses, so both paths build it the same way. The factory must be installed before super.onCreate, and the presenter must exist before then as well, so I am moving its construction up. That means the presenter is built before setContentView. I still need to check that its constructor does not touch views or the binding. The flag is recomputed from the token at restore time, which is the correct state to use. I prefer this to reworking the fragment to take a Bundle and look up its collaborators from the activity, because that is a larger change.

Tests should recreate the activity while the login is up and check that nothing crashes. They should also check that exactly one login request is started, aimed at Instagram with both media permissions.